In TradeScreen, refreshPendingList and sendSave use a variable declared as Object (or Object[]) to hold a string array or a money Item, and they cast it back each time it is used. That makes both methods hard to read and hides what the variable holds. Please give these locals their real types and clear names, with no change in behaviour.

Right now refreshPendingList declares `Object obj[]`, assigns it a `new String[v.size()]`, then casts it to Object[] for `v.copyInto` and back to String[] for `pendingList.setItems`. In sendSave a plain `Object obj` holds the ownedItems entry whose id is -100. Later it is cast to Item to read `extra2` when the money string is built with a "G" suffix. Neither cast does anything useful. The loose typing only hides the intent, and it would let a wrong assignment compile.

I'm retyping the array local as `String[] names` and the other as `Item money`, which lets me drop the casts. A `String[]` can be passed straight to `copyInto` because arrays are covariant. I'm not folding the array creation into the declaration or reworking the loops, since this is meant as a cleanup only. The null default and the null check before inserting money at index 0 stay as they are. So when no money item exists, nothing gets inserted, and an empty vector still yields an empty array. Nothing outside these two methods refers to these locals. A test should confirm that the pending list contents and the owned list, with the money entry first, come out the same as before.